The game's pause, resume and end-of-game logic calls helpers and reads static fields whose names say nothing, such as a single-letter method that wakes a worker and a numbered field used as the pause flag. The canvas, the loader and the per-sprite worker all use these names, so it is hard to follow how pausing, resuming and firing interact, and easy to set the wrong field by mistake. I want the canvas to use clear, descriptive names for these calls and flags, matching the rest of the code. Game behaviour must not change.

Right now the canvas loop calls `a()` on `enemyMissileThread` every 40 frames and on `enemyFireThread` every 20 frames, when each is enabled. After its 40 ms sleep it leaves the loop if `GameThread.b_2` is true. `pauseGame` sets `b_2`. `resumeGame` clears it, calls `a()` on every entry of `enemyThreads`, the fire and missile threads and `backgroundThread`, and then calls `restartThread()`. `endGame` sets `b_2` true and `GameThread.a_6` false before clearing sprites. Inside `GameThread`, the worker loops already test a static called `stopped`, and the loader, the sprites and the game object are being moved to names like `resumeGame`, `getX`/`setX`, `score`, `lives` and `level`. So the canvas is the place where the unclear names still show up.

I'll rename the wake-up call to `resume()`, the pause flag to `stopped` and the other static to `flag`, keeping every call site and condition exactly as it is. A wrapper that keeps the old names would leave two spellings for one thing, and renaming only some uses would not compile. One thing to check is that the objects receiving `resume()` are probably `GameThread` instances. `GameThread` implements `Runnable` and does not extend `Thread`, so it should not clash with `Thread`'s own final `resume`. I still need to confirm the declared types of `enemyFireThread`, `enemyMissileThread`, `backgroundThread` and the `enemyThreads` entries.

Every other reader and writer of these statics and methods has to move at the same time, including anything in the files I haven't touched yet. A search for `.a()`, `b_2` and `a_6` on these classes is needed before building. For testing, I want to pin down that behaviour is unchanged. Pausing should end the canvas loop after its current sleep. Resuming should clear the flag, wake all the workers and start a new loop. Ending the game should set the stop flag true and the other flag false. Firing should still happen only when `fireCount` reaches 1 and firing is enabled, and enemy missiles and bullets should keep their 40- and 20-frame cadence.